The router tests are order-dependent. UriRouter keeps its progress dialog in a static field, so a dialog left over from an earlier test stays bound to that test's screen and can break later tests. Each test should start as if in a fresh process, whatever ran first.

UriRouter holds `progressDialog` as a private static. In a real app that static lives no longer than the process. Under Robolectric, though, one JVM runs every test, so the field outlives the test that filled it. The next UriRouterTest case gets a new HomeScreen, yet the router may still hold a dialog built against the old, torn-down screen. How exactly that fails depends on how UriRouter reuses the field, and I still need to check that. Either way, the state should not carry over.

I could add a reset hook to UriRouter. But that widens production code only for tests, and the field is private. So I reset it from the test class instead. In a @Before I look the field up by name, make it accessible and set it to null, which mimics a new process. The catch is the hard-coded name "progressDialog": renaming the field breaks the setup, but it fails loudly with a reflective exception. This matches some of the other suites, which now send activities back to main or destroy them so shared state doesn't leak between tests. A good check is that each test passes alone and in any order.